The temperature track repository no longer fits the current networking and token setup. It imports the API call helper from a shared network package instead of the app's own API layer. Every request passes the bare stored token as the auth header rather than the typed value the health monitoring API expects. The temperature listing also does not return a plain list. Calls should authenticate correctly and the listing should match what the track repository contract wants.

Right now FenvoFenTemperatureRepository wraps each HealthMonitoringApi call in apiCall, imported from shared.network. The first argument of createTemperature, updateTemperature, getTemperatures and deleteTemperature is tokenLocalRepository.getToken(). getFenvoFen returns whatever apiCall yields from getTemperatures as-is. I am switching the import to app.api.apiCall so the repository uses the app's API wrapper. I am also passing tokenLocalRepository.getTokenType() on all four calls, which probably returns the token with its scheme attached, the form the authorization header needs. Doing this per call keeps the existing habit of reading the token fresh each time, which the class comment describes. Swapping in a single cached header would drift from that.

For getFenvoFen I am appending .toList() to the apiCall result. The API probably returns an array or some other collection, and the TrackRepository contract likely expects a List. The paging arguments still go to the API unchanged, with no range check. I still need to confirm that app.api.apiCall has the same suspend lambda signature and error mapping as the shared one, and that getTokenType exists and is non-null. A test should mock HealthMonitoringApi and check that each method receives the getTokenType() value. It should also check that getFenvoFen returns a List holding the API's entries in order, including the empty case.